The subscription product-detail fetcher still uses the old `Resource` type from the `resource` package. The rest of the billing code is moving to the shared billing `Resource`, so this fetcher needs to move with it.

Today its loading and error states carry null instead of a list, so every consumer has to null-check the data before using it. I want those states to always carry an empty list, matching how the one-time product source reports its states. Callers can then treat the data as a list in every state.

Right now `ProductDetailFetcher` emits `Resource.loading(null)` first. It then queries details with the type set to "subs", so one-time product ids give nothing here. It finishes with one of these outcomes:
- On OK with a non-empty list, it emits success.
- On OK with null or empty details, it emits an error with the message "Sku detail is null".
- On SERVICE_UNAVAILABLE, it emits an `IOException` with the message "No internet connection".
- On any other code, it emits a generic `Throwable` with the message "Can not fetch product detail".

Each error is followed by `onComplete`, guarded by `isDisposed`. In every non-success case the data slot is null.

The fix is to import `app.billing.Resource` and pass `emptyList()` wherever null went today. The new in-app data source already builds its states that way, and the new `Resource` probably expects non-null data. I could instead keep the data type nullable, but that pushes null checks back onto every caller. An empty list keeps the element type and is harmless to iterate. The status field still tells callers whether they are looking at loading, error or success. So callers that relied on `data == null` to spot loading or failure need a look; `SubscriptionProductRepository` also switches its import and is the first place to check. The response-code mapping, messages, exception types and completion behaviour stay exactly as they are.

A test should pin down five things:
- Loading is emitted first with an empty list.
- Each error path emits an empty list together with the same exception type and message as before.
- Success passes the returned list through unchanged.
- Every error is followed by completion.
- A disposed emitter receives nothing after the query returns.